Voice notes show no level bars. The Waveform composable only lays out an empty box sized by its modifier, so a recording's levels are never drawn. It should render the real waveform for the given levels so users can see the shape of a voice note.

Right now Waveform(levels, modifier) just emits Box(modifier). The levels list is ignored and its own doc comment says the bars are not drawn here. The drawing already exists in the composable that Java callers reach as k9.g_2.g. Rather than write a second bar renderer here, I'll have Waveform forward to that one. That keeps one implementation, and Kotlin callers get the same look as the Java side. The name k9.g_2.g is unclear, so the doc comment should say that this is the Waveform Java callers use.

Calling it from Kotlin means passing its extra arguments by hand: levels, modifier, 0L for the third parameter, which is probably a colour or default that gets resolved inside, then currentComposer and 0 for the changed flags. So I need to import currentComposer, and Box is no longer used. Whether 0L and 0 are the right defaults still needs a look at the callee's signature. A test should check that a non-empty levels list draws bars and that an empty list doesn't crash.